When a voice message's recording upload fails or comes back with no file, the app still goes on to post a square message, just with no content. The post should not be made in that case. The caller should get the upload error instead, so it can report the failure.

Right now VoiceMessageFunction.apply only puts "content" into params when the upload Result has no error, has a body, and datas is non-empty. In every other case it falls through and still fills avatar, author, userId and the rest. It then probably sends the post through SocialFeedApi anyway. So a failed upload ends up as a message with no content, or with a stale content value if params is reused. I want to resolve the path into a local variable first. If it is null, I return an Observable of Result.error, reusing result.error() when there is one and otherwise an IllegalStateException saying the upload returned no file. That keeps the Result-wrapping contract, so downstream subscribers handle the failure the same way they handle other failed responses instead of getting an onError.

One edge case is a successful response whose datas is null or empty. That should fail too. A null path from getPath() also counts as a failure. Tests should cover three inputs: an errored Result, an empty datas list, and a valid path. The first two should give an error Result without calling the API. The valid path should put that path into params under "content".